The sticker and mask code in GifActivity and MaskManager calls the current GIF frame index a "mode". The names setMode, setStickerMode, updateStickerMode and applyModeToGifStickers say nothing about the fact that each one moves stickers to a playback frame. That makes the call sites hard to read and easy to mix up. The code should name these operations by what they do with frames, with no change in behaviour.

In GifActivity, onPositionChanged, onFrameShown, the export setup and the per-frame export loop all pass a frame index into MaskManager methods named after a "mode". MaskManager keeps that index in a field called mode and passes it to sticker.draw. The four methods differ in ways the names hide. setMode stores the index and updates stickers only when no sticker is being dragged. setStickerMode resets stickers at index 0, otherwise syncs them, and invalidates the view. updateStickerMode only syncs and does not invalidate. applyModeToGifStickers resets at 0, otherwise calls applyMode, and does not invalidate.

I'm renaming them to setPlaybackFrame, stepStickersTo, syncStickersTo and applyFrameToGifStickers, and the field to currentFrame. I'm not merging them into one method with flags, because the split between reset, sync and apply and the invalidation differences are real behaviour. The EditItem methods resetMode, applyMode and syncFrame keep their names for now. The doc comments in MaskManager need updating to the new names. I also need to search for any other callers of the old names. A quick check that export still starts from the frame-0 overlay and that playback stays in step should be enough.